ImmutableEntrySet no longer compiles against its parent's cached list view. ImmutableCollection now keeps its shared cached list under a more general base type, and copyIntoArray and iterator still hold it under the old, narrower type. The entry set should build again and keep sharing one lazily built list between both methods.

Both copyIntoArray and iterator read this.cachedList into a local typed as ImmutableList. If it is null, they build a RegularImmutableAsList over this set and store it. ImmutableCollection now declares cachedList as ImmutableListBase, and RegularImmutableAsList extends ImmutableListBase. So the field no longer fits the ImmutableList local without a cast. I could add a cast, or declare the local as RegularImmutableAsList. But any code may put something else in the public field, so the honest choice is to type the local as ImmutableListBase, the same as the field. Storing the new RegularImmutableAsList back still works.

Nothing else in either method needs to change. I still need to check the rest of each method body: whatever it calls on the list must exist on ImmutableListBase. Other users of cachedList across the project probably need the same retyping. A test should call iterator and then copyIntoArray on one set and check that the first call caches the list and the second reuses it. It should also check that copyIntoArray returns the entry count and fills dst in entry order.